Null checks and equality checks are spread across several differently named helper classes. This toolbar uses `app.boxing.Intrinsics`. Neighbouring code uses `E3.Intrinsics` or a bare `Intrinsics.e`. All of them seem to do the same two jobs: null-safe equality and "this expression must not be null" checks. Readers have to guess whether these are the same thing, and nobody can grep for one name. Every such call in the toolbar should go through the standard Kotlin runtime intrinsics, using their familiar method names. Behaviour must stay exactly as it is today.

Right now the toolbar composable does two kinds of check. Before each layout node's key hash is written (`columnKeyHash`, `toolbarKeyHash`, `toolsKeyHash`), it tests `composer.inserting || !app.boxing.Intrinsics.areEqual(composer.rememberedValue(), hash)`. So the write through `applyKeyHash` happens only on insertion or when the remembered value differs from the hash. Then, for every button label read with `context.getString(...)`, it calls `app.boxing.Intrinsics.checkNotNullValue(label, "getString(...)")`. That covers the back, edit, draw, line weight, pan, redo, undo, delete, fill and done labels. Only after that check does the label go to `showInkButton` or get used later.

The same two operations appear elsewhere in the project under other names. There is `E3.Intrinsics.areEqual` in the route content code, a bare `Intrinsics.e(...)` in the note store, and `app.boxing.Intrinsics` here and in the reader content lambda. It is unclear why these names diverged. The effect is that a reader cannot tell whether they are the same helper, and a search for one misses the others. What I want is a single, well-known entry point, `kotlin.jvm.internal.Intrinsics`, with its standard method names. That means `areEqual` for null-safe equality and `checkNotNullExpressionValue` for the label checks.

I could instead declare `app.boxing.Intrinsics` the canonical helper and move everything onto it. The standard runtime class is the better choice. Its names already describe what the calls do, and the message argument "getString(...)" is exactly the expression-text style that `checkNotNullExpressionValue` expects. Anyone who knows Kotlin's generated checks will recognise it without looking up a project class. In this file I'll write the fully qualified name at each call site, as the current code does, so no import changes are needed. In files that import the old class, such as the note store, I'll swap the import and rename the short calls.

The main risk is a subtle difference in semantics. `areEqual` must stay null-tolerant. The remembered value can be the empty sentinel or null on first composition, and comparing it against the hash must not throw. Two nulls must compare equal, and otherwise `equals` must be used. I still need to look at `app.boxing.Intrinsics.areEqual` and `E3.Intrinsics.areEqual` to confirm they behave like that. If either one did something different, swapping it in would change when `applyKeyHash` runs. For the label checks, `getString` in practice never returns null. Even so, if it did, the new call should fail with the same kind of exception as before, carrying the "getString(...)" text. I'll check which exception type the old helper threw, so that no catch site somewhere relies on it.

Beyond this file, every other caller of the old helpers has to move too. That includes the reader content lambda (also its `selected` comparison on the option key), the route content comparisons on `"reader/{articleId}"` and `"article_notes/{articleId}"`, and the note store's byte and UUID checks. Once nothing references `app.boxing.Intrinsics` or `E3.Intrinsics`, I can probably delete them. I'll search for remaining uses before removing anything, though.

Tests should pin down that behaviour is unchanged. On first composition the key hash setter runs. On recomposition with an unchanged hash it is skipped, and with a changed hash it runs again. Every toolbar button still receives its label string, and the pan label still switches between the on and off resources. A forced null label should raise the runtime's null-check failure with "getString(...)" in the message. For the route code, a test should confirm that a null argument compared with a null state value still counts as no match.